The binding classes for the translation, juzz, tafsir, read-Quran and adhan screens import Bindable and a default binding component from a placeholder `unnamed` package rather than from the data binding library. This leaves them depending on a package that is not the real one. They should resolve these names through androidx.databinding, so the generated bindings match the library the rest of the app uses.

FragmentTranslationDetailJuzzBinding has three convenience factories: the three-argument inflate, the one-argument inflate and bind. Each forwards to its deprecated overload that takes a component, and each gets that component from DefaultBindingComponent.getDefault(), imported from `unnamed`. The other binding files have the same problem, and some of them import Bindable from `unnamed` as well. The cause is the imports, not the forwarding logic. I want these classes to go through androidx.databinding, so I will import DataBindingUtil from there and call its getDefault() in this file. That matches the FragmentTrasnlation and FragmentTranslationDetail bindings.

The accessor names differ between files. This one and a few others use getDefault, FragmentJuzzTafsirBinding uses getDefaultComponent, ActivityAdhanScreenBinding uses getInstance and TafsirDetailShimmerLayoutBinding uses get. I keep each file's existing accessor name and only change its owner, rather than making them uniform, so the edit stays mechanical. I still need to confirm that DataBindingUtil provides each of those accessors. The deprecated overloads and the parent, attachToParent and view arguments stay as they are. Any remaining `unnamed` imports elsewhere also need a look. A useful test compiles the module and checks that inflate and bind still return a binding for the juzz detail layout.